The date-of-birth field in the signup/profile form stops behaving correctly once the list rebinds it with an updated model. After such a rebind, typing no longer clears or validates errors, the month field reacts more than once per keystroke, and an error that should disappear while the user types can stay on screen. Leaving a day or year field after its value is auto-corrected also skips the full date check. The field should validate and clear errors the same way on every keystroke and focus change, however many times it has been rebound.

The bind overload that receives a previouslyBoundModel calls super.bind first. That ends up in bind(holder), which installs text watchers and focus listeners. It then calls unbind(holder) straight away, which strips the listeners it has just installed. So after any diff-driven rebind, the field has no working watchers. The comment I want to state is that whatever listeners are on the views at that point belong to the previous model, because the watcher references live in that model's fields. The right order is to cast previouslyBoundModel to DateOfBirthModel, unbind it against the holder, and then call super.bind. I use a safe cast so that a model of another type does nothing rather than crashing.

The other listener problems are small inconsistencies. Day and year watchers are only created when their field is null, but textWatcherMonth is assigned unconditionally, so every bind stacks another month watcher on the same EditText. I'll wrap it in the same null guard. In unbind, the focus listeners are cleared on inputDayLayout, inputMonthLayout and inputYearLayout, but the focus callbacks are probably attached to the inputs themselves, so those listeners survive an unbind. I need to confirm where they are set, and then clear inputDay, inputMonth and inputYear instead.

The day watcher has a tag problem. The tag LOCAL marks text the code itself wrote, so that the watcher doesn't treat it as user input. But the tag is only reset to "" inside the branch that runs when the tag is not LOCAL. Once it is set to LOCAL, it never clears, and later real typing never hides the error. Resetting the tag after the check, on every change, makes LOCAL apply to exactly one text change.

In the day and year focus listeners, the correction branch (which for year calls setText with the corrected value and reshuffles the error stack) is chained with else-if to the branch that runs validateDOB when focus leaves the whole group. Because of that, a field that gets corrected on blur never gets the whole-date check. I'll make the second check an independent if, so correction and validation both run. This means validateDOB can now run right after removeErrorFromStack with hideErrors false. I should check that it doesn't fight the field error the comment says must stay visible.

Tests should rebind a holder with a new model instance and then confirm that typing still hides the error and updates the DOB. They should check that one month keystroke runs validateYear once, and that after unbind no focus or text callbacks fire. They should also check that a programmatic LOCAL write is followed by user input that does clear the error, and that blurring a day or year value that gets corrected still triggers date validation when no other part of the group has focus.